The restaurant scene code carries casts that do nothing. In the goods click handling, `actor` is cast to `Goods` again right after it has already been assigned to a `Goods` local. Elements read from `foodStorage.getActors()` are cast to `Actor`. These casts clutter the code and trigger IDE and compiler warnings. The code should read cleanly and behave exactly as before.

In the click handler, `actor` is already bound to a local `Goods goods`. The `popUpAlert` calls for `ALERT_TYPE_GOODS` and `ALERT_TYPE_NOENOUGHMONEY` still pass `(Goods) actor`, which repeats the cast. I pass `goods` instead, which is the same reference. Two places read `foodStorage.getActors().get(i)` and cast the result to `Actor`: the garbage-flag loop and the storage layout loop. The list the group returns probably already has `Actor` as its element type, so the cast is probably redundant. I need to confirm that type before dropping the cast, because if the list were raw, removing the cast would break compilation. I'm removing casts rather than restructuring the code. Doing this as part of the same tidy-up as the ternary simplifications in `Hamburg` and the cast removals in `Tutorial` keeps each edit trivial and free of behaviour change.

Nothing observable should change. The identity comparison `actor == food` and the `instanceof Hamburg` check work on the same references as before. There is no new logic to test. A clean compile with fewer warnings is the real check. A quick play through buying locked goods, garbaging food and laying out storage would confirm that the alerts and positions are unchanged.